In the student-editing screen, the three handlers that react to a picked class, grade or school all name their argument `obj`. A reader has to check each signature to learn whether `obj` is an `SClass`, a `Grade` or a `School`. That matters most in the school handler, which also resets class and teacher state. The request is a pure readability cleanup: each parameter should say what it holds, which is the item the user just picked. The UI updates, the stored student fields and the request parameters sent to the server must stay exactly as they are.

Today `showClassInfo(SClass obj)`, `showGradeInfo(Grade obj)` and `showSchoolInfo(School obj)` all take a parameter called `obj`. Each one copies fields from it into the on-screen text and into `student.getStudentInfoPo()`, then builds `RequestParams` from its number. `showClassInfo` sends `classNo` plus `position` "1" and assigns `selectTeacher`. `showGradeInfo` sends `gradeNo` to "Dorrorio/allMessage/findAllClass.do" and assigns `selectClass`. `showSchoolInfo` first checks `getStates() == 2` and shows a dialog and clears the text in that case. Otherwise it sets `schoolStatus`, stores the school number, name and type, and clears `sClasses` and `className` because the old school's classes no longer apply. It then sends `schoolNo` to "Dorrorio/allMessage/findAllGrade.do" and assigns `selectGrade`.

The name `obj` carries no meaning. The activity also holds fields such as `student`, `grade`, `className` and `sClasses`, so a reader often has to hold in mind which value is the fresh selection and which is the stored state. This is worst in `showSchoolInfo`, where the new school and the reset of old class data sit side by side. The javadoc on each method already talks about "the picked class", "the picked grade" and the school being rejected or accepted. So names that mirror that wording make the code match its documentation.

I'm choosing `pickedClass`, `pickedGrade` and `pickedSchool`. Plain `sClass`, `grade` or `school` would clash with, or read confusingly next to, the existing `grade` TextView field and the `sClasses` list. A bare `grade` parameter would even shadow the field and silently turn `grade.setText(...)` into a call on the model object, which probably would not compile or would do the wrong thing. The "picked" prefix avoids shadowing and matches the javadoc. I'm not changing the method names or signatures' types, and I'm not pulling the repeated `RequestParams` setup into a helper. That would be a behavioural refactor beyond what's asked.

Every use of the parameter inside each method body has to be renamed, including the one inside the request builder. The body of each `MHttpCallBack` still needs a look: if an anonymous callback refers to `obj`, it must be renamed too, or the build breaks. The callers pass the argument by position, so they need no edit. Since these methods are private, nothing outside the class can depend on the parameter name.

The edge cases are about keeping behaviour identical. The `getStates() == 2` branch must still show the dialog and clear `schoolEditText` without touching the student's school fields. The else branch must still convert `getType()` with `String.valueOf`. The body parameter keys "classNo", "gradeNo" and "schoolNo" are string literals and must not change. Only the Java identifier changes. The Chinese comment and dialog text stay untouched.

No new test is really needed for a rename. The compiler is the main check, and a clean build confirms no stray `obj` remains. If there are existing tests or a manual pass over this screen, they should confirm three things. Picking a school with state 2 still shows the dialog and leaves `schoolStatus` false. Picking a valid school still stores its number, name and type, clears the class text, and requests grades with the right `schoolNo`. Picking a grade and then a class still stores their numbers and requests classes and the teacher with the same parameters as before.